In MainActivityTest, the loop that counts frames until the scrolling background changes calls Arrays.equals through its fully qualified name, java.util.Arrays. That is inconsistent with how the file refers to other library classes, and it makes the test harder to read. The test's behaviour should stay exactly the same.

The test draws one row of the background into a one-pixel-high strip and keeps the first result. It then redraws, counting frames while the new row still equals the first one, and stops at a cap of 5000. The assertion checks that the count stays below 5000, meaning the image actually moved. The only odd thing is the java.util.Arrays.equals call inside the while condition. Every other class in the file, ScrollingImageView and the JUnit and Robolectric types among them, comes in through an import.

I'll add an import for java.util.Arrays near the other imports and shorten the call to Arrays.equals. The logic, the 5000 limit and the assertion stay untouched. I could have kept the qualified name since it compiles fine, but one consistent style is easier to scan. I still need to check that nothing else in the file defines or imports another class named Arrays. No new test is needed, because the existing one should pass exactly as before.